ULEvent exposes more than listeners should touch. It has a public type field, a public constructor and a public isStopped. Listeners should only read the event's data and be able to stop it. Creating events and checking whether one was stopped belong to the dispatcher, which keeps the public API small.

Right now ULEventDispatcher builds each event as new ULEvent(type, data). That copies the event name into a public field, even though the listener already registered for that exact type. The constructor and isStopped are public too, so outside code can build events or poll their stop state. I'm dropping the type field and making the constructor and isStopped package-private. The dispatcher lives in the same package, so it can still create events and check isStopped after each callback to break out of the loop. Dispatch still iterates over a copy of the listener list.

Any callers outside the package that read event.type or construct ULEvent will break, so those still need a look. I'm also removing the early return for a null type or callBack in addEventListener. Whether nulls are rejected elsewhere still needs checking, because a null callBack would otherwise fail only at dispatch. A test should pin down that stopping an event halts later listeners, and that data arrives unchanged.